In the processing adapter, several local variables have terse names that hide what they hold. The index of a matched action is called `dx`, and the loaded action queue is called `q`. This makes the removal and filtering logic slower to read and review. These locals should get descriptive names, with behaviour left exactly as it is, so the adapter is easier to maintain alongside the file adapter, which gets the same cleanup.

Right now, when an incoming action's notification id matches one already in `actions`, the adapter looks up its position with `indexOf`, stores it in `dx`, removes it from the list, calls `notifyItemRemoved` with that position and returns. `reloadActions` loads the repository queue into `q`. It then walks `q` once per branch of the `taskType` switch ("3", "4", "5"), adding each matching CREATE_PDF, SCAN_PDF or MERGE_PDF action at index 0. Neither short name says what it holds, and `dx` reads like a coordinate delta rather than a list position. I'm renaming `dx` to `index` and `q` to `queue`. I'm also updating every use, including the three for-each loops, so nothing is left referring to the old names.

This is a pure rename. I'm deliberately not touching the control flow: the early return, the reversed ordering from inserting at index 0, and the empty list for other task types all stay. Mixing in any behaviour change would make the cleanup harder to trust. The same pass in the file adapter renames `_fileInfo` and `oldDx` to `listed` and `selectedIndex`, and I'm keeping the naming style consistent with that. No new tests are needed beyond confirming that the code compiles and that the existing removal and reload behaviour, including the notify positions, is unchanged.